The hall info screen no longer builds against the updated family and session modules. The apply-join adapter registers its listener under a new name. The presenter calls for submitting an apply decision, dismissing the family and loading family info now take non-null strings. The view callback for a handled join request now passes a nullable member id and request id. The session store's profile refresh has a different entry point. The screen should compile again and keep working as before: accept and reject, dismiss, reload info, and refresh the profile after applying.

Right now HallInfoFragment wires the apply-join list through `setListener` on FamilyInfoApplyJoinAdapter. It passes possibly-null ids straight into the presenter: `DranoLorState.getCurrentRoom()?.id`, `member.id`, and `mHallInfoBean?.room?.id`. It calls `AppSession.getStore().refreshProfile { }` after a successful application. It overrides `onHandleApplyJoin` with non-null `memberId` and `requestId`. Each of these now mismatches the shared code. The adapter's registration method was renamed, the presenter parameters became non-null `String`, the store exposes a plain `refresh()`, and the FamilyApplyView callback signature switched to nullable strings. The neighbouring fragments, the invite list and the member list, are being moved to the same adapter registration name, so this is one coordinated API shift and not a local bug.

I'll keep this file a direct adaptation rather than reshape its logic. For the ids I coerce with `orEmpty()` at each call site: accept, the reject path in `onMoreClick`, `dismissFamily`, and `refreshInfo`. The invite list fragment does the same, so the convention matches. The alternative is to bail out early when the room or member id is null. That would change user-visible behaviour: a tap would silently do nothing instead of reaching the presenter. I'd rather not decide that here. Accept and reject still differ only in the final boolean, `true` versus `false`, and the permission toast "无权限操作" still comes first.

The edge case to watch is a missing current room or member id. Before, null went through. Now an empty string does. I need to check how the presenter and the request layer treat an empty room id, probably as a failed request that lands in the existing failure path. `member.request_id.toString()` is left as it is. For the profile refresh, the existing comment says the point is to update `profile.family` so `initApplyJoin` takes the apply branch. I still need to confirm that `refresh()` reloads the profile and not just some other part of the store.

Widening `onHandleApplyJoin` to `String?` means its body must cope with nulls. Anything that looks up a row by `memberId` to remove it when `notifyAdapter` is set has to tolerate a null id. I'll check that path and the adapter's removal method so the row is removed and the info reloaded as before. The other implementers of FamilyApplyView must match the new signature too. The remaining files in this change probably cover that, but it needs a look.

A test should pin down a few things. Accept sends `true` and reject sends `false` with the current room id and the member id. A user without permission gets the toast and no request goes out. A null room yields an empty-string id, not a crash. `dismissFamily` gets the hall's room id. A successful application triggers the store refresh. A handled join with `notifyAdapter` set removes the row and reloads the info, even when the ids arrive as null.